The challenge flow's shared transaction state and the challenge fragments use names that say the wrong thing. The stored raw challenge response is called a message extension. The issuer and payment-system image data sit in fields named as request and response handlers. The fragment's challenge response is called a presenter. Several ACS-related fields in the context are probably named for values they don't hold. Anyone reading the recreate path or the logo loading is misled about what is stored. I want every name to match its content, with no change in how the challenge flow behaves.

ChallengeFlowActivity decides in onCreate whether this is a first entry or a recreation. If getMessageExtension() is null, it sends the first challenge request. Otherwise it parses that string again with ChallengeResponse.parseResponse and routes the result. The string is written by setMessageExtension(data) just before processResponse, so it is really the last raw CRes, not a message extension. processResponse captures image data when either getRequestHandler() or getResponseHandler() is null. storeIdentifiers then fills whichever slot is still empty from getIssuerImageData() and getPsImageData(), and never overwrites one that is set. Those "handlers" are the issuer and PS images. BaseChallengeFragment.loadLogos reads them back as bitmaps. The fragment field presenter holds the ChallengeResponse that every bind method reads from.

I'm fixing this with a rename and nothing more: lastResponse, issuerImage/psImage, storeImages, and challengeResponse on the fragment. I also rename createChallengeView's challengeInfo parameter to response. Adding wrapper types or changing logic would bring in risk that a naming problem doesn't need. The image fields keep their ChallengeHandler type. That type is unclear for image data, but changing it would reach into loadLogos and whatever produces the image data, so I leave it for now. The fragment field is package-visible and assigned directly in createChallengeView, so SingleSelectFragment, MultiSelectFragment and every other subclass reading presenter must move with it. TransactionContext's other fields are renamed too, and their callers elsewhere still need a look.

TransactionContext is Serializable, and lastResponse and the ACS fields are non-transient. Renaming them changes the serialized field names. A context saved under the old names and restored afterwards would probably come back with those fields at defaults. A null lastResponse would then make onCreate send the first request again instead of re-parsing. That only matters across an app update mid-challenge. The transient images are null after any restore anyway, and the either-null check in processResponse already re-captures them from the next response. The comments on the capture block and the transient fields should say "image" instead of "handler" so they stay accurate.

A test should pin down that behaviour is unchanged. A fresh context with no stored response sends the first request. A context holding a stored CRes is re-parsed and routed without sending. Images are captured from the first response that carries them and are not replaced by later ones. A created fragment receives the response and the context's UI state, and its bind methods read labels and select options from that response.